On the Calendar screen and the day-detail screen, tapping the graph button in the top bar does nothing. Users expect it to open the water-intake statistics chart, and pressing Back from the chart should return them to the Calendar. Also, the chart and its date labels assume no day falls after 2020, so intake logged in recent years, such as 2026, gets the wrong year. Every year should be handled correctly.

HomeActivity wires click listeners for the top bar in its setup: menu, back, share and add all have listeners, but graphButton has none, so tapping it does nothing. The existing screen switches (achievements, FAQ and so on) replace the fragment in R.id.home_container. GraphFragment already exists in the home package but is never opened from here. I'll add a showGraph() method that does the same replace with GraphFragment.newInstance, passing screenWidth, screenHeight and the four typefaces from AppUtils, and committing with commitAllowingStateLoss like the other screen switches. It also sets GlobalApplication.setWaterIntake(LEVEL_LOW) first, probably the state value that makes Back from the chart land on the Calendar. How onBackPressed reads that value still needs a look.

The chart also has a date problem. yearForDayCount in AppUtils and getYear in MonthAxisValueFormatter use a hard-coded ladder that ends at 2020 and treats every later day as 2020. In both places I'll swap the ladder for a Calendar set to 2015/12/31 plus the day count, which handles leap years and any year with no upper limit.

Tests should pin this down. Store three March 2026 days, click graphButton and check that the LineChart has three entries and that the marker text reads "1 Mar 2026" with its amount. Also check that the "Last 7 days average" label uses the last seven stored days divided by seven.